The main activity still depends on several older modules for content readiness, the FAQ screen, the journey ledger, the daily-reminder paywall decision, locale handling and wizard presets. Those have since moved to the app's current packages, so the activity needs to use them. The paywall trigger stored when a daily-reminder tap is blocked is currently chosen by the position of a reason in an enum, so reordering that enum silently changes the trigger. It should follow the named reason instead. The bottom navigation bar and the global snackbar should also render inside the app theme, like the other Compose screens.

The activity currently pulls in old modules. ContentInstall.isReady decides whether onboarding content is present, and it is called in two places in checkFirstLaunchOnboarding. FaqFragment backs FRAGMENT_FAQ. JourneyLedgerStore.recentEntries feeds the daily-reminder fallback. DailyReminderPaywallGate.evaluate decides whether a reminder tap should go to the paywall. WizardPresets.buildConfig builds the DEEPWELL fallback. There is also applyLocaleOverride, which reads LocaleOverride.applied into a local variable and does nothing with it, so it is dead code and the LocaleOverride import exists only to support it. I want the activity on the current packages: ApkStagedBundleInstaller for readiness, FeedbackFragment for the FAQ slot, LedgerRepository as the injected ledger, AllowanceChecker with PlaybackMode for the gate, and PlanAssembler with ArchetypePreset for the preset.

The part that most needs care is the paywall trigger. Today the code checks decision.showPaywall and then maps decision.reason.ordinal, where 1 gives ABORT_BUDGET_EXCEEDED and 2 gives COOLDOWN_SKIP. The comment next to it admits that reordering the enum silently changes which trigger is stored. The new checker returns a decision with a blocked flag and a PlaybackMode reason, so I can match on PlaybackMode.ABORT_HARD_GATE and PlaybackMode.COOLDOWN by name. That removes the ordering hazard. Keeping an ordinal mapping against the new enum would carry the same bug forward, and translating through a numeric code would do the same. Every other reason still stores null and still switches tabViewPager to the first tab. I am keeping that behaviour, and I am trimming the comment so it no longer describes the ordinal scheme. I am calling evaluateWithInactivity and not a plain evaluate. Its exact rules need a look on the checker side so I know it matches what the old gate decided.

The ledger fallback now calls getAffirmationSummary("local", 1) and reads config from the first entry. That config goes to JourneyConfigs.fromWizardParams, which takes a JourneyConfigSnapshot, so the repository's config field has to be of that type. An entry without a config still falls through to the preset. Any exception is still logged and yields null. The DEEPWELL preset at duration 8 still passes through JourneyConfigs.forTier, which caps durationMs at the tier's maxSessionMs, so a longer preset is trimmed for the current tier.

For readiness, both calls switch to hasEnoughStagedFiles. The log line that follows still says "ContentInstall readiness". That label is harmless, but it is worth renaming later for clarity. The segment-counting branches in between keep their current logic.

On the UI side, I am adding two small composables to the activity. One renders AppBottomNavigation with the remembered currentTabRoute and forwards selections to onBottomNavTabSelected. The other renders GlobalSnackbarHostContent for the activity. Both are wrapped in DalsatroTheme(false), matching what FeedbackFragment and the blitz recording fragment now do for their content. FeedbackFragment itself now builds FaqScreen with three action lambdas inside the theme, so FRAGMENT_FAQ keeps its constant and simply routes there. The places that set up the bottom nav and the snackbar host probably need to call these composables. I still need to check that those setups use them and do not theme separately.

A test should pin down the reason-to-trigger mapping. ABORT_HARD_GATE should store ABORT_BUDGET_EXCEEDED, COOLDOWN should store COOLDOWN_SKIP, and any other blocked reason should store null while still landing on tab 0. A decision that is not blocked should leave the pending trigger alone. For the fallback, a test should cover an empty ledger, an entry without a config, and a preset longer than the tier allows, which should be capped.